In the running-orders list, a failed request leaves the screen stuck. If a pull-to-refresh fails, the swipe spinner keeps turning. If a load-more fails, load-more stays switched off and the page counter has already moved on, so the user can never fetch that page again. Only the error toast appears. A failed request should stop the spinner and re-enable load-more, and a retry should ask for the same page again. Separately, a reply that arrives after a newer page request has started must not overwrite the list or pick the wrong replace/append behaviour.

Right now the request path has two branches. If the adapter does not exist yet, it builds it. Otherwise it switches load-more off until the request succeeds, so a second page request cannot start in the meantime. The request sends `curPage` as `pageNo`. Inside `onSuccess` the code reads `curPage` again to decide whether to show the empty view and whether to call `setList` or `addData`. Both `onError` and `onFailure` only show a toast. Neither failure path turns `isEnableLoadMore` back on, stops `swipeRefreshLayout`, or undoes the page increment that presumably happened before a load-more request. The whole list therefore stays frozen after any failure.

My plan is to capture `curPage` into a local `page` when I build the params. `onSuccess` will use that value, and it will drop the reply if `page != curPage`, because by then a newer request has superseded it. I prefer this to reading the live field, since the field can change while the call is in flight, for example when a refresh resets it. For failures I will add one private helper on the callback object, called by both `onError` and `onFailure`. It keeps the same `isInitialized`/`isAdded` guards as success. It re-enables load-more. In load mode it steps `curPage` back, but only if `curPage == page`, so it never undoes a page number that a newer request has already set, and then calls `loadMoreFail()`. In refresh mode it stops the spinner. The toast stays where it is.

Edge cases: the fragment may detach before the reply arrives. It may also get a failure after a refresh has already reset the counter, and the `curPage == page` check covers that. A stale success is simply ignored. One thing I still need to check is where `loadMode` is set and whether `curPage` is really incremented before load-more calls this function. The decrement only makes sense if it is. The comment that says neither failure path recovers, and the one saying load-more stays off until the request "succeeds", both need updating.

Tests should pin down several things. A failed refresh stops the spinner and re-enables load-more. A failed load-more calls `loadMoreFail`, restores the previous page, and a retry requests the same page number. A success for an outdated page leaves the list unchanged. A first page with a total of zero still shows the empty view.